The use cases in com.dalrarix.android.arch.usecases, among them SetGalleryUseCase, InvoiceUseCase, GetAliasUseCase and the Ikea ones, now take their repository as a ProviderRepository, not a UserRepository. Their Dagger factories still expect Provider<UserRepository>. The factories need to match the new constructor dependency so that the dependency graph compiles and each use case gets the repository it actually uses.

Today SetGalleryUseCase_Factory imports com.dalrarix.android.repository.UserRepository. It stores a Provider<UserRepository> in userRepositoryProvider, accepts that type in both its constructor and the static create method, and its newInstance takes a UserRepository that it passes to the SetGalleryUseCase constructor. Once the use case depends on ProviderRepository, these signatures no longer line up with the constructor. I am swapping the type to ProviderRepository everywhere in the factory: the import, the field, the constructor, create, newInstance, and the comment on get() that names the repository. The behaviour stays the same. get() still calls the provider every time and does not cache the result, create still only wraps the provider, and newInstance still builds the use case directly.

I am keeping the names userRepositoryProvider and userRepository. Renaming them would add churn without changing anything, and the same parameter names carry through the sibling factories. Those siblings need the identical type swap: InvoiceUseCase, IkeaTestUseCase, GetAliasUseCase, GetPremiumOptionsUseCase, CompanyNipUseCase and IkeaIntroUseCase, with IkeaIntroUseCase also carrying a comment that names the repository. Whatever binds ProviderRepository into the graph, and any module or test that still hands these factories a UserRepository, still needs a look. A test should check that create with a ProviderRepository provider yields a SetGalleryUseCase, and that get() invokes the provider once per call.